Several message-center operations misbehave. Marking messages read by time crashes with a null pointer when the anydoor configuration has not been set yet. Counting messages by read status, and fetching unprotected messages by read status, ignore the time or key range the caller passes in and always query the whole range. When the check request fails, only the JS side is told, and the caller-supplied check callback never hears about it, so it can wait forever. Each of these should behave the way its parameters and contract suggest.

In markReadedByMsgTime the guard checks only messageCenterJni, then reads this.anydoorInfo.appId both for logging and for the JNI call. If anydoorInfo is still null because configuration has not happened yet, this throws. I'll add anydoorInfo to the same guard so the method falls through to its existing fallback. I don't want to default the appId to empty, because then the update would run under no app at all. The fallback return sits below the lines I'm touching, so I should confirm it returns false.

countByReadStatus takes startTime and endTime but passes a hard-coded 0 and Integer.MAX_VALUE to GetMsgDataCountByReadStatus. The method that calls GetUnprotectedMsgDataByReadStatus does the same thing in place of its startKey and endKey. Callers asking for a window get the full range, which makes counts and lists wrong. The fix is to forward the parameters. Callers that relied on the full range must now pass those bounds themselves, so I need to check every call site. Any that pass 0 or junk values would shrink their results. countByDisplayedStatus probably deserves the same look.

In the request's onFailure, the JS callback is notified but checkCallback is never called, unlike the success path presumably. I'll invoke checkCallback.onFailure with the error converted to text, guarded for null since the callback may be optional. String.valueOf keeps a null error from throwing.

Tests should cover:
- markReadedByMsgTime with no anydoorInfo returns without throwing.
- The count and unprotected fetch return only items inside the given range.
- A failed request triggers checkCallback.onFailure exactly once.